In the stock statistics panel, the helpers for switching the date type and confirming a price entry have opaque numbered names like "Lambda81Lambda80" and "Lambda86". They should be renamed to say what they do, so the panel's click and keyboard flow can be read and maintained.

Now the date-type action sheet in CashbookStatisticsStockPanel_onDateTypeClick looks up the tapped option. It returns early if that option equals the current dateType. Otherwise it calls cashbookStatisticsStockPanelOnDateTypeClickLambda81Lambda80 through editParams, then loads the first page in DIALOG mode. That helper only sets dateType and resets pageIndex to 1, so I am renaming it cashbookStatisticsStockPanelApplyDateType. The price keyboard's onConfirm helper becomes cashbookStatisticsStockPanelOnPriceKeyboardConfirm, and the modal success helper becomes cashbookStatisticsStockPanelOnPriceModalResult.

This is a pure rename: no signatures or bodies change, so I keep the parameter lists as they are. What I must do is update every call site in the same step, here and in the file that defines the helpers. I should also search the project for any other references to the old names, since these are internal or public functions. A test should still show that picking a new date type sets pageIndex back to 1, and that picking the current type triggers no reload.